Backup and restore on the Settings screen fail without telling the user. If the backup file can't be written, or the chosen location gives no stream, nothing is saved and no message appears. A restore from a damaged backup can stop halfway. Some favourites or stotras are already added, and no message says anything went wrong. Both actions should show a "Backup failed" or "Restore failed" toast when they fail, and a failed restore should leave the data exactly as it was. Repeated refreshes should also stop piling up listeners, and a sloka list should never show another god's slokas.

Right now `exportBackup` builds the JSON, opens an output stream with `openOutputStream(uri)?.use`, and catches every exception only to print it. A null stream means the safe call skips the write entirely. A write that throws, for example because the disk is full, ends in the catch block. In both cases the Settings screen hears nothing. `importBackup` has the same shape. A null input stream skips everything silently. Malformed JSON throws while parsing, and an entry missing "title" or "lyrics" throws partway through the loops. By then the earlier `updateFavoriteStatus` and `insertUserSloka` calls have already committed. `onSuccess` never runs, and nothing else does either. The user ends up with half a restore and no explanation.

I'll give both functions an `onFailure` callback next to the existing `onSuccess`. The catch block will post it to `Dispatchers.Main` the same way the success path already does, because the UI side shows a Toast. A null stream from the resolver should count as a failure, not a silent no-op. Throwing a `FileNotFoundException` with the uri keeps the code to one failure path instead of adding a separate branch. The Settings screen then wires the two launchers to show "Backup failed" and "Restore failed".

For partial restores, I could validate the whole JSON before writing anything. That would duplicate the parsing and still leave a database error mid-loop uncovered. Wrapping both restore loops in Room's `withTransaction` on `AppDatabase.getDatabase(context)` makes any exception roll back every row written so far, whatever its cause. This works only if the repository writes through that same database instance, using suspending DAO calls that join the coroutine transaction. I still need to check `SlokaRepository` to confirm it gets its DAOs from that singleton. The refresh and `onSuccess` launch stay after the transaction block, so they run only once it has committed.

The refresh after a restore calls `loadFavoriteSlokas` and `loadUserSlokas`. Each call starts a new collector in `viewModelScope` and never stops the previous one. Every restore, and every screen that calls them, adds another collector on the same flow. I'll keep the `Job` for each and cancel it before launching the next. `loadSlokas` has a different problem. Moving between gods leaves earlier collectors alive, and whichever emits last writes `_slokasState`. That means one god's screen can show another god's list. I'll record the most recently requested god name and have each collector write only if its `godName` still matches. That keeps the state tied to the latest request. The class doc comment needs to describe this new behaviour.

A few edge cases matter. Cancelling a job that is already null or finished is harmless. The transaction has to cover the favourites loop too, not just the stotras, because a backup can fail on a later stotra after its favourites have already been applied. Calling the callbacks through `viewModelScope` means they are dropped if the ViewModel is cleared first, which seems acceptable for a toast.

The test should register an output stream whose `write` throws, trigger Backup, and wait for the "Backup failed" toast. After a good restore, it should note the favourites and user slokas, then feed a backup whose last stotra has no lyrics. That backup should also carry a new favourite and a valid earlier stotra. The test should wait for "Restore failed" and assert that both lists are unchanged. That proves the earlier entries in the broken file were rolled back and not just left unreported.